The test screen can freeze or crash. When a question set has too few questions with distinct answers, building the answer options never finishes and the screen hangs. Finishing a question can also crash the screen when the device was offline at launch, because the Audience Network interstitial was never set up but is still checked. The test's media player is also never freed when the screen is destroyed. The screen should always show a question, even with some blank options. It should skip ads it never loaded and free its player when it closes.

Today getOption loops with while (true) and draws randomIndex from (0..questionsSize - 1).random(). It keeps drawing until it finds an index that is not the current question and was not picked before. That pick's text must also be non-blank (except on the first pick) and must differ from earlier picks and from the correct answer. If there are not enough such questions, nothing can ever satisfy it, so the loop never ends. I could cap the number of draws, but a cap can still give up while some valid index remains undrawn. Instead I walk a shuffled copy of the index range. Each index is tried at most once and the order is still random. The loop ends for certain, and I return "" when every candidate fails, so that option stays blank. I keep the side effect of assigning randomIndex on each candidate, because the lists built after each call read it and the four calls rely on that order. After an empty return, randomIndex holds the last candidate tried. That may be an excluded or repeated index, and what those lists then do with it still needs a look.

The ad branch calls interstitialAd.isAdLoaded() directly. The comment says interstitialAd is assigned only when the network was up in onCreate. If the device was offline then and online later, reading the property throws. I guard the call with ::interstitialAd.isInitialized, and the fallback to publisherInterstitialAd still runs. Other screens need the same guard.

mediaPlayer is created before the first showQuestion, and the back button stops and resets it. Nothing releases it, so I add onDestroy to release it when it has been initialized.

Tests should cover a tiny or duplicate-heavy question set: the options must come back with blanks and no hang. An offline start must not crash the ad branch, and destroying the screen must release the player.